Our chain steps and view-binding setters, VideoOptionsMapper among them, compile against an odd p3 package for Function2, Lambda, Intrinsics and Unit, with cryptic member names such as Intrinsics.f and Unit.a. They should use the standard Kotlin runtime classes so they read clearly and link against the normal library.

VideoOptionsMapper extends a Lambda and implements Function2, with all three helper types imported from p3.u.b and p3.u.c. Its invoke checks the receiver with Intrinsics.f. It then returns the source's video options, or ConstantValueState.NULL_STATE when the source or its options are null. What these short names mean is unclear. They also tie the class to that package when the real kotlin.jvm.internal and kotlin.jvm.functions types exist. I'll point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and call Intrinsics.checkParameterIsNotNull with the same "$this$then" label. The mapping logic stays exactly as it is.

The same swap is needed in the other Lambda-based classes. The view-binding setters such as TextSetter, HintSetter and RotationSetter return Unit, so they also need kotlin.Unit and Unit.INSTANCE in place of Unit.a. The filters and other steps need only the Function2, Lambda and Intrinsics swap. Other files that still import p3 need a look. A test should check three things. A null receiver still throws. A null source or null options give NULL_STATE. A source with options returns that same observable.